The wheel-selection listener classes behind the guide screens have names that don't say what they handle. The take screen's is called a "text" listener, and the others are vaguely "time" listeners. They should be named after the screen and the wheel they serve, so readers can match each listener to its activity.

In the take screen's activity, the `commuterListener` field holds a `GuideTakeTextListener`. Its comment marks it as the listener for the minute wheel items. "Text" says nothing about commuting or minutes. The sibling listeners for the work, sleep and dinner screens are all "…TimeListener", yet each only rewrites the minute half of `tvStart` or `tvEnd`. I'm renaming them together so the family reads consistently. The take one becomes a commute listener to match the field it fills, and the others become minute listeners. I'm keeping them as separate named classes rather than folding them back into anonymous classes in the activities, because the activities already reference them through public fields.

This is a pure rename. Constructors still take the same activity, and the `onItemSelected` logic stays as it is. In this activity only the import and the field initializer change. I still need to search the project for any other references to the old names. A build plus a quick check that picking a minute still updates the take screen's time probably covers it.